The parameters of `uploadBitmap` in `AppUtils` are named `inpath` and `imgsrc`. These names suggest a file path and an image source URL, but the values are really the multipart form part name and the uploaded file name. Callers misread them easily. The names should say what the values are, and behaviour should stay exactly the same.

`uploadBitmap` compresses the bitmap to a JPEG at quality 100 and holds it in memory. It wraps the bytes in a `ByteArrayBody` that carries `imgsrc` as the file name, then calls `entity.addPart(inpath, part)`. So `inpath` is the form field name, not a path, and `imgsrc` is only the file name reported to the server, not where the image comes from. The Javadoc has to explain the confusing names to make up for them. I'll rename them `partName` and `fileName` and reword the doc comment to match.

This is a pure rename. The parameter order and types stay the same, so existing positional callers keep compiling and behave identically. Nothing outside the method should reference parameter names. A test only needs to confirm that the request still carries a part named after the second argument, with the third argument as its filename.